The donator/reader strip no longer builds against the current shared code. The donation and article row models, the list adapter's submit call, the RecyclerView scroll helpers and the avatar-URL helper have all changed shape, and the `DonatorReaderView` contract now has different nullability. The web-service layer can also hand back a missing list, or lists with null entries, for recent donators and recent donated articles. The view should compile against the current APIs again and keep its existing behaviour: avatars, rows, reset-to-top and auto-scroll. It should treat absent or partly empty donation data as "nothing to show" and not fail.

This view turns recent donation data into list rows and drives an auto-scrolling `RecyclerView`. `buildDonatorItems` decides whether a donator gets an avatar. The condition is that the donator is shown or has a name, and that `userIdCheck` is non-null. When that holds, it calls `getUserIdPath(user_id, size = 20)` and then builds a `DonationItem` with `userId`, `donateItemThumb`, `donateItemPrice` and `orderQuantity`. `buildArticleItems` builds a `DonateArticleItem` with `articleThumb`, `articleTitle` and `recentDonatedArticle`. Elsewhere the code calls `adapter?.submitItems(list, true)` and uses free functions `scrollToPosition(view, pos)` and `smoothScrollToPositionWithOffset(view, …)`.

The shared pieces this file depends on have been reshaped, and the view has to follow. `DonationItem` now takes `donatorId`, `donateItemThumbnailPath`, `amount` and `quantity`. `DonateArticleItem` takes `articleThumbnailPath`, `articleName`, `donateItemThumbnailPath`, `amount`, `quantity` and `recentDonated`. The cache removal in the scroll loop must read `item.recentDonated`. `submitItems` is called with just the list. Scrolling goes through the RecyclerView extensions `scrollToPosition(pos, 0)` and `smoothScrollToPositionWithOffset(pos, 0, 800)`. The same kind of renaming is happening across other list items in the app, such as the article and author view models, so this is one piece of a wider alignment rather than a local redesign.

For the avatar I switch to `buildDailyProfilePictureUrl(userIdCheck.toString(), 20)`. I pass the already null-checked `userIdCheck` rather than the raw `user_id`, because the guard has just proven it non-null. This keeps the existing rule that only numeric ids produce an avatar path. I keep the size at 20 so the rendered avatar doesn't change.

The `DonatorReaderView` interface signatures need the most care. `showDonatorList` and `initDonatorReaderView` now take non-null views, lists and providers. The existing `view?.layoutManager` chain still works with a non-null parameter, so I leave that logic alone. The two data entry points go the other way: `showRecentDonators` and `showRecentArticles` now accept `List<…?>?`. I considered making callers filter, but the data comes straight from web-service DTOs, so normalising at the boundary is simpler. `orEmpty().filterNotNull()` turns a missing list into no rows and silently drops null entries. The builders then keep working on clean lists. The clear-then-apply order stays: first an empty submit, then `applyItems` and `updateScrollState`. That ordering still stops old rows from flashing with new counts.

Other things need a look. The implementors of `DonatorReaderView` and its callers must match the new nullability. The definitions of `DonationItem`, `DonateArticleItem` and the adapter need checking for the exact names used here. I also need to confirm the scroll extensions have the `(position, offset[, duration])` shape I'm relying on. In the auto-scroll loop, only `DonateArticleItem` rows are reported to `removeRecentDonation`, and that must still be true after the rename.

Tests should cover the following. `showRecentDonators(null, …)` and `showRecentArticles(null)` produce an empty list without throwing. Null entries in the middle of a list are dropped, and the surrounding rows keep their order. A donator with a null id, or one that is neither shown nor named, gets no avatar. A shown donator with an id gets the 20-size URL built from that id. The price falls back to 0f when `donate_item_price` is null. After `applyItems`, `scrollPosition` is 0 and the view is scrolled to the top. During auto-scroll, an article row's `recentDonated` entry is removed from the cache once.